This playlist manager no longer matches the shared Playlist class and its loader and expander, so the file does not build. It reads a title field that a playlist does not have, asks the loader about errors under a name the loader does not use, takes the expanded result through a call that is not there, and sends every broadcast through an unclear method named `a`. The manager should load, expand, save and broadcast exactly as before, against the current Playlist API, so this player variant builds and its receivers still get the same broadcasts, extras and statuses.

The manager has three jobs. It loads a playlist file and checks its age. It expands the current playlist from string-array resources. It saves the result. Each step ends with a local broadcast that carries extras such as FILENAME, PLAYLIST_ID and STATUS. None of that behaviour is wrong. The problem is that several calls name members the shared Playlist types do not offer. The Playlist class holds `id`, `name`, `description`, `album` and so on, and has no `title`. Yet the expander is built from `playlistToExpand.title`. The load check asks `loader.hasError()`, but the sibling managers all ask `hasFailed()` on the same `Playlist.PlaylistLoader`. The expansion result is read with `getPlaylist()`.

The broadcasts are the other part. Five places call `broadcastManager.a(bcastIntent)`. Where that name comes from is unclear, but the other managers send their intents with `broadcastManager.sendBroadcast(intent)`, which is probably the LocalBroadcastManager method this field refers to. I will rename each of the five calls. The intent, its action, its category and its extras stay the same, so receivers should see no difference.

For the expander, the constructor takes an id and a display name. Another manager already passes `expandablePlaylist.name` as that second argument, so `name` is the right field here too. I will not add a `title` field to Playlist to match this one caller. That would put a second, duplicate name into the JSON the class writes and reads, and the other managers would have to keep the two in step. For the result of `expand(...)`, I will use `build()`. The Playlist file I have in front of me is cut off before the expander, so I still need to confirm that `build()` is the method that returns the finished Playlist before I rely on it.

On loading, the condition only changes name: a cancelled or failed loader still sets `playlist` to null, so a bad read cannot escape the function. The age check and the status values are untouched. The `if(expander != null)` test right after `new` can never be false. It is harmless and outside this work, so I will leave it as it is. Another manager still has a `playlistLoader == null` check after its own `new`, so the pattern is shared across the managers.

Other managers are being moved onto the same names: `read`/`readHeader` become `load`, `write` becomes `save`, `readPlaylist` becomes `getPlaylist`, and `playlistId` becomes `id`. This file already uses `load` and `playlist.id`. I should search it for any remaining `write` or `isFailed` calls in the save path, which falls between the hunks I am editing. If an old name is still there, it needs the same fix.

A test should first confirm the file compiles against the current Playlist class. Beyond that, it should check four things. A fresh load broadcasts with the FILENAME and PLAYLIST_ID extras. A stale or missing file broadcasts the STATUS name with the filename. An expansion gives a playlist whose `name`, `defaultTrackType` and `region` come from the source playlist, and the expanded broadcast arrives before the SAVING and SAVED statuses. A loader that reports failure makes the load return null. A receiver registered on the local broadcast manager should get the same actions as before, including PLAYLIST_SAVED with the filename.